The cached main searches for a venue only come back as places or place lists. Any other kind of object stored under "mainSearches" is quietly dropped, so offline results differ from what the server returned. Cached main searches should be read back with every object type the app already knows how to parse.

Right now getCachedMainSearchesForVenue takes the cached "mainSearches" array for the venue and passes each element through a lambda. The lambda checks objectClass and handles only "place" and "placeList". Anything else maps to null, and those entries are lost, probably filtered out by parseAll. That duplicates type dispatch the Parser likely already does in general, and it can fall out of step with it. I'd rather hand the whole array, as a string, to Parser.parsePellatroObject, which probably covers every object class the live search path supports. I'll confirm that in Parser.

Edge cases: venueContentArray can return null when nothing is cached, so I return an empty ArrayList in that case. A JSONException from the parser also gives an empty list, with the stack trace printed, which keeps the method's non-null contract. A test should store a mixed "mainSearches" array that includes a type besides place and placeList, and check that all entries come back. It should also check that a missing cache yields an empty list.